Name resolution through a specific Android network currently has its own inline implementation inside the network DNS resolver. It should instead use the project's shared resolve coroutine, so that bound-network lookups follow a single code path. Results must not change: lookups still go through the given network, run on the IO dispatcher, and return IPv4 and IPv6 addresses in the resolver's order.

Right now `NetworkDnsResolver.resolve` wraps a lambda in `withContext(Dispatchers.IO)`. That lambda calls `network.getAllByName`, logs the result, and passes it to `splitAddresses`, which sorts addresses into IPv4 and IPv6 by byte length while keeping the resolver's order. `ResolveCoroutine` already gathers many suspend bodies under numbered labels, and label 0 is meant to resolve through a network. So I want the resolver to hand `withContext` a `ResolveCoroutine(this, host, null, 0)` instead of keeping a second copy of that logic. That Java class needs to read the network from the object it receives. I'll add an open `NetworkBinding` base class whose `network` field is a `@JvmField`, and have the resolver extend it. That is simpler than adding a getter or passing the `Network` in on its own.

Once this is done, `splitAddresses` is no longer needed in this file. Other callers probably still need to be checked before I delete it for good. `ResolveCoroutine` has to be cast to `suspend CoroutineScope.() -> ResolvedAddresses` with an unchecked cast. I also need to confirm that label 0 in `invoke` returns the body's result rather than unit, because its comment says only some labels pass the result back. I should also check that `t` builds a fresh instance, so that the `null` completion is never actually used. A test should check that `resolve` still returns the same split in order, runs on the IO dispatcher, and lets the resolver's failures reach the caller unchanged.